PosConfigStoreTest depends on test order. The app's DataStore is a single instance for the whole process, and other tests write to it first. So this test does not see a store that starts from the legacy config file, and its migration checks are unreliable. It should pass no matter what runs before it.

The test runs under RobolectricTestRunner using the application context. The preferences DataStore is held as a process-wide singleton. When another test touches it earlier, this test picks up that store with values already in it, not a store freshly built from the legacy file. Reading from the legacy source is exactly what the test needs to exercise. Clearing the store by hand would couple the test to internals, and it probably can't reset the singleton delegate anyway. A Robolectric Config that instruments androidx.datastore.preferences gives this class its own sandbox, so those classes load again and the store starts fresh. I'll add a short comment saying why.

The settings screen test should be checked alongside this. It currently flips toggle index 1 for the master lock. It should find the master switch as the next-to-last toggleable node instead, because the operators card shows its own switch only for some back-offices. The config test should confirm the values come from the legacy file even when it runs after other suites.